The component install classes are full of explicit casts on every context, variable and constant lookup, along with comments warning that they can throw ClassCastException at construction time. That noise obscures the real logic. The lookups should be typed well enough that these classes need no casts.

Right now `initVariables` in CompInstallPhase2 casts each `m_oCompContext.getVariable(...)` result to `OiisVariable` for `s_odiemapBinFile`, `ORACLE_HOME` and `s_odiemapOrcFile`. The comment notes that any other runtime type fails there with a ClassCastException. The same pattern appears in CompLinkPhase, in both CompActions `initData` methods that cast `getContext()`, and in CompVariables for constants and string literals. The lookup casts only exist because the accessors are declared too loosely, and the casts of string literals to `String` are already redundant. The better fix is to keep the types exact and drop the casts, rather than adding `instanceof` guards around each lookup.

This only compiles if `getVariable` probably returns `OiisVariable` or a subtype, `getContext` returns `OiisCompContext`, and `getConstant` fits the `OiisGenericConstant` fields. I still need to confirm those signatures across the project. Once they are exact, a type mismatch shows up at compile time instead of as a ClassCastException during construction, so the stale comments go too. A test should check that `initVariables` still fills all three fields with the context's variables.